Several custom views reach their hosting Activity through an opaque helper, `f_2.d`, imported from Hilt's internal managers package. Its name tells readers nothing and hides what the call does, and it ties the code to an unclear internal symbol. These views should resolve their Activity through Hilt's descriptively named, supported helper. Intent-extra reading, UI-thread posting and dialog showing should behave exactly as they do now.

In `SupportView`, `extractIntentExtras` unwraps the view's context with `f_2.d`, casts the result to `Activity`, and reads the intent extras from it. The timestamp update uses the same unwrap to call `runOnUiThread`. The comment already says the call unwraps the context and that the cast fails with a ClassCastException if the result is not an Activity. The name `f_2` is unclear and gives no hint of this. `FragmentComponentManager.findActivity` in the same Hilt package has a clear name for this lookup, so I am swapping the import and each call site for it.

The same `f_2.d` pattern exists in `AdminPublishHeaderView`, `SessionListItemView`, `ScheduleRecyclerView`, `TourTrackItemView` and `EditSessionView`, and probably elsewhere, so those get the same treatment. No call sites should keep the old import, or the build breaks if `f_2` goes away. I am keeping the casts as they are: to `Activity`, `TourTrackSelectionActivity` or `ObservableActivity`. Fixing their ClassCastException risk is a separate job.

The comment in `SupportView` still names `f_2.d`, so its wording needs updating. A test should host each view in an Activity wrapped in a ContextWrapper and check that the intent extras are still read.